The pull-to-refresh trigger that connects a SmartRefreshLayout to a PageController, like several screens that use the same layout, talks to the library through unclear single-letter types and methods (a.j, b_2, d_2, a(...), s(...)). The wiring is hard to read and easy to get wrong. It should use the library's documented listener types and method names, and keep its current behaviour.

SmartRefreshTrigger implements b_2 and d_2. Its constructor registers itself twice through the overloaded refreshLayout.a(...), and only the casts decide which registration is which. The callback a(j) calls pageController.next(). b(j) first calls refreshLayout.s(false) and then pageController.refresh(). From how the activities use these names, b_2 is the load-more listener, d_2 the refresh listener, j the RefreshLayout, and s(false) clears the no-more-data state. I'll switch to OnLoadMoreListener, OnRefreshListener and RefreshLayout, and replace the a(...) calls with setOnRefreshListener and setOnLoadMoreListener. The casts are then no longer needed to pick an overload, but they do no harm. The one thing I must keep is the order in onRefresh: setNoMoreData(false) runs before refresh(), so a list that hit its end can load more again after a pull-down.

The same names appear in the lottery member activities and in SelectPosterActivity. There I map b/c/p to setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore, and t/u to finishRefresh and finishLoadMore. SelectPosterActivity also has an Rx chain with single-letter calls, a, h and b, which become compose, doOnSubscribe and subscribe. Other users of these names probably exist and still need a look. A test should check that a refresh gesture resets no-more-data and then calls refresh, and that a load-more gesture calls next exactly once.